The interactive-page rendering code is hard to read because of numeric noise that does nothing. Values that are already whole numbers get copied into doubles and then cast back to int. Whole numbers are cast to int, long or double before use. Views are cast again after an instanceof check has already narrowed them. Layout params have a leftover, misleading name (`lp_ivBackground`). I want the longpage container, the page content view and the image-sequence view tidied up so they read plainly. Rendering, scroll offsets, movie tags and timing must behave exactly as they do now.

Right now the movie debug overlay reads `getScaledX/Y/W/H` into four local doubles, then casts each back to int for the `RelativeLayout.LayoutParams` constructor and `setMargins`. The scrollable views build params named `lp_ivBackground`, a name that suggests a background image rather than a scroll frame. The code already passes `getScaledW()` and `getScaledH()` straight into the params constructor. That tells me the scaled getters return int, so the round trip through double changes nothing. I can pass the getters directly and keep the `Math.max(0, …)` clamp on the margins exactly where it is.

Several other spots look the same to me. `checkForMovieActions` builds `"movie" + (int)a.getMovie()`, and the sound autoplay passes `(int)…getDelay()` to `UISound.createAudio`. The stop-other-movies loop narrows `childView` to `mv` and then casts `childView` again anyway. The cleanup code casts to `UIPdfView` just to call `destroyDrawingCache`, which is an ordinary View method. In the image-sequence view, `postDelayed` gets `(long)` casts on the interval and on delay plus interval. An int widens to long on its own there, so those casts can go.

I'll make these changes by removing casts, not by changing any getter's return type. The model classes are probably shared with parsing code, so changing their types would ripple much further than this cleanup needs. Where a cast is redundant I drop it. Where a temporary adds nothing, I inline the getter. For the scrollable branches I rename the params to `layoutParams`, which matches the movie and sound code. The sibling page-content view has the same patterns, including the doubles, the one-use `soundy`/`imagesequencey`/`scrollableviewy` locals and `lp_ivBackground`. I'll clean it up the same way so the two containers stay consistent.

A few edge cases need real attention, because some of these casts only look redundant if a type is what I think it is. The movie tag matters most. If `getMovie()` returned a floating type, dropping the cast would turn the tag into something like "movie3.0". It would then no longer match the tag set in `render()`, and the `findViewWithTag` lookup would silently return null. I need to confirm `getMovie()` returns int before I remove that cast. The same applies to `getDelay()` for sounds and to the image-sequence interval and delay. If any of those is a floating type, the code simply won't compile, so the compiler catches it. Among these, the movie tag is the one case where a wrong assumption still compiles.

The scroll offset is subtler. Today `(double)s.getContentX() * ReaderApplication.scale` multiplies in double. If `scale` is double, dropping the `(double)` changes nothing. If `scale` is a float, the product becomes a float multiply, and a large offset could truncate to a different int. I still need to check the type of `scale`. The comment about truncating toward zero stays true either way.

For tests, I want three things pinned down. First, a movie action for a given id still finds the `MovieArea` tagged in `render()` and acts on it. Second, the overlay stub and the scrollable frames get the same width, height and margins as before, including the clamp to 0 for a negative scaled position. Third, `scrollTo` receives the same integer offsets for a representative content offset and scale. On the image-sequence side, I'd check that the first step is scheduled after delay plus interval and later steps after the interval.